The dialog builder that produces the loading dialogs leans on helpers with unclear names. The GIF load goes through an opaque Glide call taking an opaque options object. The layout inflation and rounded-background helpers it calls are also due to be replaced with their current equivalents. The loading and spinkit dialogs should keep looking and behaving as they do now, but through Glide's ordinary public API and the project's current utility helpers. That way the file is readable and builds against the utilities as they stand.

Right now DialogHelper inflates the chosen layout with the `inflate` extension from app.device. For the loading layout, it loads the asset GIF with Glide and passes a `g_2()` instance through `.m0(...)` before `.into(loadingView)`, all wrapped in `SafeRunner.runIgnoring`. For the spinkit layout, it sets the SpinKitView background from `DrawableUtils.createRoundedDrawable(13, R.color.white)`. Nobody reading this can tell what `m0` or `g_2` do. The other two helpers are the ones I'm moving off in favour of `inflate2` and `buildDrawable`.

For the Glide call, the plain equivalent is `.apply(RequestOptions())`. That is the standard way to attach request options. A default RequestOptions adds nothing beyond Glide's defaults, so I probably want to confirm `g_2` carried no extra settings before treating the two as the same. The inflate and drawable calls become `inflate2(resId)` and `DrawableUtils.buildDrawable(13, R.color.white)`, with the same radius and colour arguments. I still need to check that `inflate2` exists in app.device with the same receiver and return type, and that `buildDrawable` has a matching signature. If either differs, the dialogs built here change behaviour. The import of `t7.g_2` goes away and the RequestOptions import comes in. While I'm here, `setupFullWidthWindow` passes its block to `SafeRunner.runIgnoring` inside parentheses. I'll switch that to trailing-lambda form, which changes nothing at runtime.

Edge cases stay as they are. The spinkit branch still has no null check on `R.id.spinKit`, and any other resId is still used exactly as inflated. A test should build the loading dialog and the spinkit dialog under Robolectric. It should check that each is returned without throwing and that the spinkit view ends up with a non-null background.